The negative login tests in LocalUsersTest each build the authentication request by hand. That copies the token/un/pwd payload and the AES encryption that the harness login helper already does. Tests that need to send a deliberately wrong token should go through the same shared login path. Then the payload format lives in one place, and these cases stay readable and in step with the normal login.

Today TomcatHarness.login(browser, user, pwd) fetches a session id with token(browser) and always takes substring(2) as the token. That suits the happy path. Two tests, though, want to send a token that is deliberately wrong: one drops only the first char of a fresh session id, and the other reuses the session id from before logout. Because the helper gives no way to pass a token in, both tests rebuild the whole post to /iv2/api/authentication with json("token", …, "un", AES.encrypt(…), "pwd", AES.encrypt(…)). If the payload ever changes, they would drift from the helper.

I'll add a login overload on the harness that takes the token explicitly. The existing three-argument login will delegate to it with token(browser).substring(2), so its behaviour stays the same. I'm not adding a flag or an offset parameter, because passing the token string covers both the substring(1) case and the stale-session case. The tests keep asserting 401 with the same credentials, "admin" and the MD5 of "Admin-Pass76". The change is pure refactoring, so the only thing to pin down is that these assertions still hold.